ResultMessage and a set of small callback classes refer to their null-check helper, their not-null annotation and their callback base types through short names that are unclear, such as I.f, d_2, J and xa. A reader cannot tell what these calls and annotations do without digging. These classes should use the Kotlin runtime's and JetBrains' own well-known names instead, so the code reads plainly. Behaviour must not change: the same arguments are rejected, with the same parameter names in the failure.

ResultMessage holds two string fields, code and message, each marked with the unclear annotation h.c.b.d_2. The constructor passes code and msg through I.f under the names "code" and "msg" before it assigns either field. setCode and setMessage each pass their argument through I.f under "<set-?>" and then replace the field. The getters simply return the fields. The logic is fine. The problem is that nothing in I.f or d_2 says what it is. The callback classes share the same issue: they extend J, implement e.l.a.l or e.l.a.p, and return xa.a.

My plan is to point every reference at the real types. I.f becomes Intrinsics.checkParameterIsNotNull, d_2 becomes org.jetbrains.annotations.NotNull, e_2 becomes Nullable, J becomes Lambda, l and p become Function1 and Function2, and xa.a becomes Unit.INSTANCE. One alternative is to replace the checks with Objects.requireNonNull or to drop them, but that would change the exception and its message. Keeping the Kotlin helper with identical name strings leaves every failure the same. In ResultMessage I write the annotation fully qualified, while some callback classes import it instead. Either form works. The Kotlin runtime probably already sits on the classpath, but I should confirm that. The comments inside the constructor and setCode still say I.f and need a look. In TakeCarCheckErrorHandler the EventBus call c also becomes post.

Order matters in the constructor. code is checked before msg, and both checks run before any assignment, so I keep that sequence. Tests should pin down the following: a null code fails and names "code"; a null msg fails and names "msg"; a null passed to either setter fails under "<set-?>" and leaves the old value in place; and valid values come back unchanged from the getters.